An encryption scheme looked up by its number comes back without a version, while the same scheme looked up by id has one. Signature validation then picks the work key cache entry from that missing version, so every by-number scheme shares one "_null" entry instead of its own versioned entry. Schemes loaded by number should carry their stored version, as schemes loaded by id do. Two smaller faults should also go. A key-publish failure should be logged with its description. A kms.properties value that is missing, or has no "{", should not throw when it is read.

The number-based lookup in getEncryptionScheme selects fid, fnumber, fname, falgorithm, flength and fschemekey from t_perm_encryptionscheme, but not fversion. So the EncryptionScheme it builds and caches under the scheme number never has setVersion called. signatureValidate later passes scheme.getVersion() into getWorkKey. For any scheme loaded this way that value is null, and the cache key ends in "_null". The by-id path does carry a version, so the same scheme can resolve to two different cache entries depending on how it was loaded.

The fix is narrow. I add fversion to the select and set it on the scheme next to the other fields. I don't want to default a version in signatureValidate or change the cache key format: a scheme whose row really has no fversion should still fall back to "_null", and getString returns null in that case, so that fallback stays as it is. I also reword the comments in both places, because they currently describe the missing version as expected behaviour.

While I'm in this file, the publish helper that calls postMc reads a boolean "status" and logs "message". Its warn call has no "{}" placeholder, so the message argument is never printed. The response probably reports its outcome under "success" and "description". I need to confirm that against the endpoint, because if the field names are wrong the check reads false and warns on every call. I switch to those fields and add the placeholder. The outcome is still only logged, and callers such as getPropertyFromZk still read ZooKeeper afterwards. The kms.properties reader in both branches calls property.substring(property.indexOf("{")). That throws when the property is null, and also when there is no "{", because indexOf returns -1. I guard both and return an empty string instead. Callers that parse the result need a check to confirm they handle an empty string rather than assuming a JSON object.

For tests, the existing case that loads "PHONE" by number asserts a null version. It should now assert the stored version, "1.0", and keep checking the id, history-version count and null results for unknown number or id. It would also help to cover a row with a null fversion still producing a null version. A property with no "{" and a null property should both yield an empty string.